Flow-layout tag chips, including the intention tags built here, sometimes show the wrong colours. A fixed colour resource id is passed where a resource lookup may not happen. Every chip should use its intended colour resources. The inflate helper's name also hides that it returns a child view found by id.

Right now `getView` casts the item to `IntentionTagInfo`. It inflates layout 2131493773 through `AppUtils.inflateView` and casts the view found by `R.id.mTagTv` to `RTextView`, then sets the position name. After that it makes two colour calls. The first, `setRTextColorRes`, gets 2131099686. The second, `setRTextColor`, gets 2131099924. That second value looks like a resource id, but `setRTextColor` probably expects a colour value that is already resolved, so the chip likely ends up with a meaningless colour. The same pattern appears in `IntentionTagAdapter`, `IntentionTagAdapter2` and `PersonalEditResumeActivity`.

I'm routing both calls through `setRTextColorRes` so each id is resolved as a resource. Converting the id at each call site is the other option, but it would mean repeating the lookup in every adapter. Before I do this, I still need to confirm how the helper applies each call to the right colour attribute of the `RTextView`.

I'm also renaming `inflateView` to `inflateAndFindView`, because the helper returns the child found by id and not the inflated root. Every caller has to move to the new name at the same time: the intention, certificate, position, job and text tag adapters, `LabourMarketActivity` and `PersonalEditResumeActivity`. A test should check that a created tag ends up with the resolved colours for both resource ids.